The generated binding classes, such as HomeBinding3, call single-letter framework methods (j, q, g, n, e, l, a). Nobody can tell from a call site what happens: mapping views, tagging the root, marking everything dirty, scheduling a rebind. The bindings should use readable data-binding names instead, with behaviour unchanged, so the classes can be read, reviewed and kept in line with their base class.

Right now HomeBinding3's constructor hands the view to j(view, 3, null, sViewIds) to get its view array. It then calls q(view) and g(). g sets mDirtyFlags to 1 and calls n. e reports whether any flag is pending, l always returns false, and a only clears the flags. Each of these is clearly a familiar data-binding operation: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names hide that. Adding comments or wrapper methods would keep two vocabularies alive, so I would rather use the real names throughout. That means the overrides are renamed too, not just the call sites.

The signatures need care. mapBindings takes a leading null before the view. onFieldChange puts the Object before fieldId, so the overrides change order: (localFieldId, object, fieldId). This only works if the base class hierarchy exposes the same names. AppItemBinding5, SearchPageBinding, HomeFocusBinding, SearchItemBinding and the other bindings have to move together, including their setters' n() calls and comments that mention g(). The flag values (1 here) and the empty binding pass stay as they are. A test should build each binding and check that hasPendingBindings is true right after construction and false after executeBindings.